The web-view activities, including the exchange-code help screen, look up their layouts and view IDs through `com.elreza.AppResources` and its `LayoutRes` and `IdRes` groups. They should use the standard Android `R` class (`R.layout`, `R.id`) instead. That way they follow the normal resource convention and stay in step with the generated IDs, the same as the sibling activities being moved along with them.

Right now `CinemaExCodeHelpActivity` imports `com.elreza.AppResources`. It inflates `AppResources.LayoutRes.cinema_excode_help` and finds `back`, `progress` and `webview` through `AppResources.IdRes`. It is not clear why that indirection exists, and sibling activities such as `NoGbidActivity`, `AlipayWebActivity` and the password, refund and phone web-view screens are getting the same treatment now. I will swap the import for `com.elreza.R` and change each lookup to the matching `R.layout` or `R.id` field, keeping the names the same. Behaviour should not change as long as the `R` entries exist under those names. The layout and IDs probably live in the project's resource XML, and I still need to confirm that.

I am not removing `AppResources` itself. Other code may still depend on it, and I need to check before touching it. The help URL read from prefs and the WebView settings stay as they are. The check that matters is that the project compiles and that the help screen inflates with a working back button, progress bar and web view. Without that check, a missing ID would only show up at runtime as a null view.